After the SPU display card's data loads successfully, the home screen's parent fragment is told a card error was detected instead of being told the card recovered, so a healthy card ends up flagged as broken. A successful load should clear a previously flagged error and report recovery once, and it should never raise a new error.

Right now `updateCardErrorState` reports recovery only when `isRecovery` is true, `shouldNotify` is false and `cardErrorDetected` is set. Any other call falls into the else branch, which flags an error whenever none is flagged yet. The success path after the access token is stored calls it with `isRecovery = true, shouldNotify = true`, so it can never report recovery. On a clean load it calls `notifyCardErrorDetected` on the parent `HomeFragment`. The comment above that call even describes this behaviour. The root cause is the else branch not checking `isRecovery`, made worse by the wrong arguments at the call site.

I'll guard the else branch with `!isRecovery`, so a recovery call can never flag an error. At the success site I'll call with `shouldNotify = false` and only when `cardErrorDetected` is true, then update both comments. Other callers of `updateCardErrorState` probably exist and still need a look: any that passed `isRecovery = true` and relied on it to flag an error will now do nothing. Tests should pin down three cases. A success with no prior error sends no notification. A success after an error reports recovery once and clears the flag. Repeated failures report detection only once.